Images in the change-result screen load through a set of in-house wrapper classes: ImageLoader, InstallCallback, GameApi and AdLoaderFactory. The rest of the app is moving off those wrappers to Glide for loading images. This screen should load its result image through Glide directly. The image must still show with the same 10dp rounded corners.

In ChangeResultActivity, when resultUrl is not empty, the code builds a GameApi options object from an AdLoaderFactory transform with a radius of SizeUtils.dp2px(10f). It gets a bitmap builder from ImageLoader.with(this).asBitmap(), then loads the URL, applies the options and sets the result into resultView. The naming is unclear, but the API shape maps directly onto Glide: with, asBitmap, load, apply, into. So I'll swap in Glide.with(this).asBitmap(), a RequestBuilder<Bitmap>, and RequestOptions.bitmapTransform(new RoundedCorners(...)) with the same dp2px(10f) radius. I'll keep the call order and the getEventId call where they are.

The stray "new RequestOptions();" statement, whose result is thrown away, matches the old "new GameApi();" line. It does nothing, so I leave it alone rather than change behavior here. The other call sites that move to Glide need the same import swap, and the Glide dependency probably needs checking in the build setup. A check should confirm that the result image still renders with rounded corners and that nothing loads when resultUrl is empty.